On the feedback screen, tapping confirm closes the page at once, before the submission result is known. The failure toast may then appear after the user has left and their typed text is gone. The page should close only after a successful submission and stay open on failure so the user can retry.

Right now the confirm click handler builds the map with "content" from feedbackinput, calls mViewModel.addFeedBack(map), and then calls finish() straight away. The result arrives later in the observer, which shows "反馈成功" when the value is true and "反馈失败" otherwise, null included. By that point the activity is already finishing, so the user never gets a chance to fix or resend anything. I also need to check whether showToast with a finishing activity as context behaves properly.

The fix is to take finish() out of the click handler and call it only in the true branch, right after the success toast. The failure branch keeps its toast and leaves the page open with the input untouched. I considered keeping the finish in the click handler and reopening the page on failure, but that is clumsy; waiting for the result is the simpler fix.

A test should check three things. Confirm alone does not finish the activity. A true result finishes it. A false or null result leaves it open and shows the failure message. Repeated taps while a request is in flight could now send duplicate submissions. That is worth a look, but it is not part of this change.